The friend list screen no longer builds against the current app libraries. The fragment base class, the API client, the JSON callback, the received-friend-request dialog listener and the logger have all moved to new names. This fragment still uses the old ones, so the build fails. Please bring the friend list fragment in line with the current APIs so the project compiles again. Its behaviour must not change: tab loading, friend-request cancel, and the accept/reject dialog should all work as before, including their error paths and progress indicator.

Today this fragment talks to several shared pieces. It gets its hosting activity through `getLifecycleActivity()` for the tab adapter, the list adapter, and the intents into `KaraokeRoomActivity` and `LiveWatchActivity`. It starts requests with `app.getApiClient().createRequest(handler, apiName)`. It handles `JsonClient.JsonCallback` through `onApiError` and `onNetworkError`. It implements `onDeclined` on `ReceivedFriendRequestDialog.FriendReceivedListener`. And it imports `Logger` from `app.log`. Sibling fragments such as the message list, karaoke list and profile edit screens are being moved to a newer surface at the same time. So the breakage is probably a coordinated rename across the shared code, not something specific to the friend list.

The need is mechanical. The symbols this file relies on are being renamed, and every call site here has to follow. The activity accessor becomes the standard `getActivity()`. Request creation becomes `newApiCall` with the same handler and name arguments. The callback's two error hooks become `onFailure(JSONObject)` and `onError()`. The dialog's decline hook becomes `onRejected`. `Logger` now comes from `app.log2`. `SafeJsonObject` stays in `app.log`, so I leave that import alone and move only the logger.

I want a straight rename rather than a compatibility layer. One option is a local `getLifecycleActivity()` shim on this fragment. Another is keeping old-named callback methods that forward to the new ones. Both would leave this file out of step with its siblings, which are taking the direct route. The callback methods also need `@Override` to keep meaning something. If I kept `onApiError` as a plain method, the compiler would no longer tie it to the callback, and it would quietly never be called. Renaming the overrides keeps that check in place.

The two requests need care because their error handling differs. In the tab-loading request, the API-error hook only delegates to the network-error hook, which clears `pendingRequest` and hides the progress view. After the rename, `onFailure` must call `onError()`, not the old name, so both failure kinds still clear state the same way. In the friend-request-cancel request, each hook has its own body. I keep them separate: `onFailure` and `onError` each reset `pendingRequest` and set progress to `GONE` as they do now. For the dialog listener, `onRejected` keeps the existing body, which calls `removeWaitingUser(userProfile.id)` on the listener itself. I should also confirm that the new `getActivity()` behaves like the old accessor when the fragment is detached. The karaoke and broadcast intents are built inside a click handler, so that case matters there.

Beyond this file, any other code that implements `FriendReceivedListener` or subclasses `JsonCallback` must move to the new method names. The `@Override` annotations should surface those at compile time. The rest of the screen stays as it is. That includes the friend-count text starting blank, the karaoke-room-over-broadcast priority with its positive-id checks, and the `AutoLoopPager` setup.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. A failed tab load, from either an API error or a network error, clears the pending request and hides progress. A cancelled friend request resets state on both failure paths. Rejecting a received request removes that user from the waiting list. Tapping a friend with a positive `karaokeId` opens the karaoke room, and a positive `broadcastId` alone opens the live view.